The event collector for the body temperature input screen reaches the activity's cancel, finish and confirm-before-cancel handling only through synthetic accessor methods, because those handlers are private. The collector should call the activity's handlers directly so the event dispatch is plain and easy to follow.

Today EventCollector.emit checks the incoming event's type. For a CancelEvent it calls BodyTemperatureInputActivity._access$cancel. For an ActionClickHandler it calls _access$finish, and for an AttendanceRepository it calls _access$doBeforeCancel. Each time it passes this.activity and, where there is one, the cast event. It then returns Unit.INSTANCE. The accessors exist only because cancel, finish(event) and doBeforeCancel(event) are private in the activity. The indirection hides which handler actually runs.

I'll drop the private modifier on those three functions so they are public. Then emit can call this.activity.cancel(), finish(...) and doBeforeCancel(...) directly. The branch order and return value stay unchanged. finish(event) is an overload of the framework's no-argument finish(), so the cast must still pick the one-argument version. Callers of the _access$ methods elsewhere probably need checking. A test should confirm that each event type still leads to the same setResult and finish calls, and that a BeforeCancel event still shows the dim background.